In the call screen, the flag that stops the 30-second auto-close is named as if it meant "the activity is finishing". It actually records that the call has connected. The method that checks it carries the same misleading name. Anyone reading the timeout path has to trace where the flag is set to learn what it means. It also reads confusingly next to the framework's own finishing check. The names should say what they mean, and the auto-close behaviour must stay exactly as it is.

Every onStart posts a delayed call, exitDelayMillis later, to finishIfNotFinishing. That method calls finish() unless isFinishing is true or appContext is still null. The only place I know of that sets isFinishing to true is onJoinChannelSuccess. So the flag really means "we joined the channel, the call is live, don't time out." The name says the opposite kind of thing. It also likely sits awkwardly beside the isFinishing() method an Activity inherits, which is probably where BaseActivity leads. A reader can easily confuse the field with that method.

I'm renaming the field to isCallConnected and the method to finishIfNotConnected. I'm also updating the Javadoc on exitDelayMillis and on the method so they describe the connected condition. I'm deliberately not changing the logic. The flag is still only set in onJoinChannelSuccess. The check still also needs a non-null appContext. The delayed post still happens on every start, not just the first. The flag is still never reset, so a later onStart after connecting won't close the screen. That is existing behaviour, and I'm leaving it alone here. Both members are public, so I still need to search the project for other uses of the old names before relying on the rename compiling cleanly. I expect there are none outside this class.

A test should pin the behaviour rather than the names. If the channel join never succeeds, the activity finishes once exitDelayMillis elapses. After onJoinChannelSuccess it does not finish. With appContext null it does not finish either.